Parsing helpers are scattered: InputValidator's email check merely forwards to DataParseUtil, and time formatting sits in a separate utility. Parsing logic should live in one place. Logging in should also stop starting the sub-game loading task.

In LoginActivity the username check tries phone, then email, through InputValidator. InputValidator.isEmail does nothing but return DataParseUtil.isEmail(text), so it is a second name for the same rule. I am removing that wrapper and having LoginActivity call DataParseUtil.isEmail directly, with the matching import. I prefer this over keeping the wrapper because email parsing already lives in DataParseUtil. Behaviour does not change. The branch order stays the same, so a value that matches the phone pattern is still LOGIN_TYPE_PHONE before the email check runs. The home article adapter moves in the same direction, replacing TimeUtil.formatDateTime with DataParseUtil.formatTimeAgo.

saveUserId currently fires a new SubGameLoadTask for the user id. Login should no longer trigger that work, so its body becomes empty. Callers and any remaining references to SubGameLoadTask still need a look. Any other uses of InputValidator.isEmail have to move as well, or the build breaks. A test should pin down that valid email, phone and invalid usernames still map to the same login types.